The payment-and-delivery response handler in the cart checkout calls several things by unclear names. There is a one-letter helper on the RecyclerView, a raw `arguments` field on the fragment, a binding view called `addressLayout`, and `showAlert`/`hideProgress` on the activity. These names no longer match the support library, the fragment and binding classes, or the activity's dialog and progress helpers, which are now being moved to their real names. As a result this handler is hard to read and falls out of step with the rest of the code.

The handler should use the real names and keep the screen's behaviour exactly as it is.

When the response succeeds, the handler does the following:
- It rebuilds the adapter rows and applies a helper to the recycler view. The helper has an unclear name, `s.y`. Since the list lives inside `binding.scrollView`, I read that call as turning off nested scrolling.
- It reads `ARG_INT_SCROLL_POSITION` from the fragment's arguments. If that value is greater than 0, it posts `ScrollRestoreRunnable`. Otherwise it attaches `ScrollPositionSaverInit` as a scroll-change listener, because 0 means nothing was saved.
- It shows a view when the delivery way is "ISL" or "1" and hides it otherwise.
- It reselects the stored 711 and JP med stores.

On failure it shows the alert with a `PaymentDeliveryErrorRetry`. In both branches it then ends the progress indicator.

The neighbouring fragments are moving to real API names: `getArguments()`, `getResources()`, `onActivityCreated`, `DataBindingUtil.inflate`, and, on the activity, `showProgress`/`cancelProgress`. This handler reaches into the fragment and activity, so it has to follow. I will make these replacements:
- `ViewCompat.setNestedScrollingEnabled(recyclerView, false)` replaces the one-letter helper, which says plainly what it does.
- `fragment.getArguments()` replaces the field in all three bundle reads.
- `showResponseDialog` and `cancelProgress` replace `showAlert` and `hideProgress` on `activity2`.

One name needs care. The view that the delivery-way check toggles is exposed on the binding as `llCouponSection`, so that is the field I must use instead of `addressLayout`. I still want to check the layout so that the same view is toggled as before. The name suggests a coupon section rather than an address block, and getting this wrong would silently change what the user sees for ISL or home delivery.

I am keeping the logic untouched rather than restructuring it:
- The strict greater-than-0 check stays, so a saved offset of 0 still counts as "nothing saved".
- The two delivery-way values stay the same.
- `cancelProgress` still runs after both the success and error branches.
- The address text is still set last, after the carrier branches that may clear it.

`CommonUtils.orEmptyBundle` still guards the case where `getArguments()` returns null.

Other callers of `showAlert` and `hideProgress` probably need the same rename, and the activity must actually provide `showResponseDialog` and `cancelProgress`. I still need to confirm both.

A test should pin down the following:
- A saved scroll position greater than 0 posts the restore runnable, and 0 or a missing value registers the saver.
- The toggled section is visible only for "ISL" or "1".
- Saved 711 and JP stores are reselected from the arguments.
- An error response opens the dialog with a working retry.
- Progress is cancelled on both paths.